The view binding classes look up their child views with bare integer literals such as 2131362356. Nobody can tell which view each number means. The literals also go stale whenever the resource table is regenerated, and a stale one fails at runtime with a missing-view error or a wrong cast. In ShimmerListBinding5 and the sibling binding classes, each lookup should name its view through the app's generated R ids. That makes the bindings readable and keeps them correct across resource rebuilds.

Right now ShimmerListBinding5.bind walks a labeled missingId block. For each view it sets id to a numeric literal, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the throw after the block can report that id. The literals cover the recycler, the swipe-refresh layout, the content frame, the empty-state container and text, the shimmer, the button and the toolbar, and none of them say which view they are. Some numbers repeat across classes. 2131364455 appears in ShimmerListBinding5, CategoryTabsBinding and ToolbarListBinding, and 2131362487 appears in several others. That repetition is exactly the kind of coupling I want to be visible by name.

The fix is to import ru.welnonix.R and replace each literal with its symbolic constant: R.id.challengesRecycler, R.id.challengesSwr, R.id.content_container, R.id.emptyChallengesContainer, R.id.emptyChallengesTv, R.id.loyalty_challenges_shimmer, R.id.toMenuBtn and R.id.toolbar_view. I could have added local named constants holding the same numbers. That still hard-codes the values, though, and a regenerated resource table would silently invalidate them. Referencing R ties each lookup to the real layout. I am keeping the control flow as it is, with the id variable assigned before each lookup and the break-on-null, because the error message depends on id holding the last id looked up. I am not changing the field names either, even where they read oddly against the resource name, such as retryButton for toMenuBtn or headerLayout for emptyChallengesContainer.

The same substitution goes into CategoryTabsBinding, ToolbarListBinding, ImageTextItemBinding, ContainerListBinding, CartPromocodeBinding, MapSlideDownBinding and the other binding classes. Where a class passes the literal straight to findChildViewById as well as storing it in id, both places need the constant. I still need to confirm that every R.id name resolves to the same number the old literal held. A test should inflate each layout and bind it successfully. It should also drop a required child and check that the message names the expected resource.